The DC tab of the inverter detail screen crashes when the loaded detail has a DC section but no MPPT list. Some devices report no MPPT data, so the tab should render its remaining DC content instead of bringing the screen down.

Today the fragment checks that `getInverterDetailDCVO()` is non-null, then immediately calls `getInverterDetailMPPTList().size()` on it. When the backend leaves the MPPT list out, that call dereferences null and throws. The outer guard only covers the DC object itself, not its list. The cause is simply that the list is assumed to always be present.

The smallest fix is to guard the list inside the existing `if` with a null check before `size() > 0`, and to read it from the local `dcvo` rather than walking the getter chain again. I'd rather do that than replace a null list with an empty one at parse time, because I don't know what else reads that field. With this guard, an absent list behaves the same as an empty one: the first data section is skipped and the rest of the method runs as before.

The body still re-reads the list through `inverterDetail.getInverterDetailDCVO()`. That is harmless but could use `dcvo` as well.

The activity also gets null guards in `onTouchEvent` and `showFragment` for when the detail has not loaded yet, so this is part of a broader hardening pass.

A test should bind a detail whose DC object has a null MPPT list and check that nothing throws. It should also check that a populated list still produces its rows.